The renderer builders refer to their callback type as `RendererBuilder$Listener`. That is not a valid way to name a nested type in Java source, so this code cannot compile against the `RendererBuilder` interface. The builders should name the nested listener type in a form that compiles, and their behaviour should stay exactly as it is.

HlsRendererBuilder keeps the callback in a field typed `RendererBuilder$Listener`, and its `buildRenderers` takes a parameter of that same type. ExtractorRendererBuilder uses the same spelling in its `buildRenderers`. `RendererBuilder` declares `Listener` as a nested interface. Java source names a nested type with a dot, so the `$` form names a type that does not exist, and these files do not compile. The fix is to write `RendererBuilder.Listener` wherever the type appears. I could import `Listener` directly instead, but the qualified name is clearer next to the other listener types nearby. It does not match how the interface itself is written, though, since the interface uses the bare name `Listener`.

Only the type names change. The listener is still stored before the playlist fetch begins, because both the success callback and the error callback report through that field. I still need to search the other files in this package for any remaining `$Listener` spellings. The test is mainly that the code compiles. It would also help to check that a listener passed to `buildRenderers` still receives `onRenderersReady` or `onRenderersError`.